Throughout the Bugzilla client, the checks that decide whether to start an AsyncTask with executeOnExecutor on the thread pool or with plain execute compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release where AsyncTask's default executor became serial, and a search for the platform name finds nothing. I want every one of these checks, in the bug search screen and the other activities, to name the Honeycomb version by its platform constant. Behaviour must stay exactly the same: same threshold, same branches, same tasks, same URLs.

In the search activity, several places decide how a task starts: BugSearchData in two spots, LoginData, ProductGetData and ProductDetailData. Each checks Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the task runs in parallel and does not queue behind other tasks. Otherwise it calls execute. The logic is correct. The trouble is the literal 11. Its meaning lives only in nearby comments, and those comments are not next to every check.

Build.VERSION_CODES.HONEYCOMB is the framework's name for API level 11. Using it keeps the same threshold and the same >= comparison, and it makes each check explain itself. I considered adding a helper, such as a Utils method that picks the executor. That would remove the repeated if/else blocks, but it changes how each call site is built and makes this edit larger than a readability fix needs. Naming the constant is the smallest honest change. Because the value is a compile-time constant, the compiled comparison is the same as before.

The same pattern appears in the individual-bug, my-bug, splash, comment, add-URL and custom-query activities, and probably in other files too. I will update all of them together so no bare 11 is left behind. I should search the whole project for "SDK_INT >= 11" and for other forms of the check that might use different spacing. The add-URL activity uses the fully qualified android.os.Build. There I will qualify the constant the same way, as android.os.Build.VERSION_CODES.HONEYCOMB, so the file does not need a new import. Everywhere else, Build is already imported. Nothing else changes: the URLs, the parameter maps, the new String[1] arguments and the else branches all stay as they are.

There is little behaviour to test. The important point is that the threshold stays exactly 11 with >=. On API 11 and above the thread-pool path must still be taken, and below 11 plain execute must still be used. A small check could assert that Build.VERSION_CODES.HONEYCOMB equals 11. A build with lint should also stop flagging the bare literal.